The video feed screen cannot load its own data yet. It has no way to fetch its page, with the ingot-countdown-expired variant. It also cannot drive its red packets: the circle red packet offer and the doubled reward after its video, the disappearing red packet's id and its reward, a circle's small amount, and the report that a feed video was watched. The feed needs these calls through the shared response-callback layer so its view model can use them like the existing ones.

ResponseCallback already wraps each API call the same way. It passes the user's token from header() and a small parameter map into NetworkClient.getApi(), then hands the Call to the private enqueue helper with a Callback<T>. circleYuanBao is the closest model. It takes a nullable ecpm and maps null to an empty string. The new feed view model, HomeDrawVideoViewModel, calls feedPage, circleRed, circleRedNew, smallRed and redExchange through createCallback() with ResultCallback. I'll add those methods as one-line expression functions in the same style rather than reaching for the API elsewhere. That keeps the token and error handling in one place. The API interface probably needs fetchHomePageNew, fetchCircleRed, fetchCircleRedNew, fetchSmallRed and fetchRedTask declared with matching endpoints. That still needs a look.

The red-id protocol matters. Passing "0" asks for the offer or a fresh id, and passing the returned id claims the reward. So redId stays a plain String. adEcpm is nullable because the disappearing packet's first call has no video yet, and like circleYuanBao it maps null to "". The other ecpm values are non-null here. redExchange returns nothing useful, so EmptyBean is enough, with an empty map. HomeCircleRedBean also gains the fields the feed reads, such as vedio_type and ad_type_control. A test should pin the exact map keys, "type", "ecpm", "red_id" and "ad_ecpm", and check that null adEcpm is sent as an empty string.